CatchupFragment extends a base class referenced as androidx.fragment.app.p_2, and its lifecycle hooks carry unclear one-letter names (y, z, E, F), with the host activity and arguments read through l() and h. That name doesn't match the standard AndroidX Fragment, so the screen's setup, view creation, pause and resume may never be driven by the framework, and the code is hard to read. The catch-up screen should be an ordinary AndroidX fragment that the framework creates, pauses and resumes normally, like the other screens.

Right now CatchupFragment subclasses androidx.fragment.app.p_2 and overrides y (argument handling, grabbing the activity via l()), z (inflating fragment_catchup and looking up views), E (cancelling pageBottomView tasks and pausing playback) and F (reloading the news feed and resuming the player if it marked a pending load). Arguments come from the field h. Those names are unclear, and against the real androidx Fragment base they would probably be plain methods nobody calls. If so, onCreateView would return nothing and the views the fetch callbacks use without null checks would stay null.

The fix is to extend androidx.fragment.app.Fragment through an import and map each hook to its lifecycle counterpart: y becomes onCreate, z becomes onCreateView, E becomes onPause, F becomes onResume. l() becomes getActivity() and h becomes getArguments(). The super calls already exist in this file, so they just get renamed. I'm keeping behaviour otherwise identical. param1 and param2 are still read and dropped, and the pause and resume bodies stay as they are. The sibling fragments (LiveTvFragment, VideoPlayerFragment, LiveFragment) need the same change. In those, the F = true assignments in onPause, onResume and onConfigurationChanged become real super calls, so the framework's super-called check is satisfied. The rest of the project probably needs a look for other references to p_2 or these letter methods.

A test should attach CatchupFragment to a MainActivity host and check three things. onCreateView has to return the inflated layout. Moving to paused must cancel the bottom view's tasks. Resuming must trigger loadNewsFeed and resume playback only when a pending load was flagged.